The method in RuleSetDialog that moves the selected rule up or down holds its temporary values in variables named obj and obj1. The names say nothing about their role, and obj1 reads like a second copy of obj rather than a Rule. Anyone tracing how the list model and the rules list are kept in step has to work out what each one is for. The variables should have descriptive names, and the behaviour of moving rules must not change.

The method does the same swap twice. It exchanges the element at selectedIndex with its neighbour in the DefaultListModel, then exchanges the matching entries in setup.entries, so the list display and the rules list stay aligned. Each swap keeps the element being moved in a temporary variable. Today those are obj for the list model entry and obj1 for the Rule cast from rules. The names hide that one is the displayed item and the other is the Rule behind it, and the number suffix suggests they are related in some other way. I will call them movedItem and movedRule, which says which collection each belongs to and that each holds the element leaving selectedIndex. I am keeping both declarations at the top of the method instead of declaring them inside each branch. That keeps the change to a plain rename, with no shift in scope or structure.

Nothing else changes. The up branch still requires selectedIndex > 0, the down branch still requires selectedIndex < dlm.size()-1, and the index is still decremented or incremented after its swap. The variables are local, so no other code refers to them. There is no new behaviour to test. If any existing test moves a rule up or down, it should still see the same order in both the list model and setup.entries, including at the first and last positions, where nothing moves.